The Q&A home tests cover too little. Only one empty column ("6") is checked, so an unknown column id could still crash or show a stale list without any test failing. Nothing checks that un-collecting a question makes it disappear from the collection screen on the next refresh. Nothing checks that a question asked in the forum's Q&A topic (求助问答) appears in the Q&A home list with the same ordering as the server. Extend the existing tests to cover these three cases, and fix the weak failure message on the comment-count assertion.

The empty-column check opens QAcolumnActivity for column "6" with the label "并发症". It waits until rl_null is visible and then asserts that srl_qa_column is GONE. That covers a known column that has no questions. It does not cover a column id the server does not know, which is where an error response or a null list would probably show up. I will loop over "6" and "99" with the same wait and the same assertion. Both cases should end in the same empty state. I am keeping the label the same because it only affects the title.

The collection test already opens the collected question and checks the id sent to FeedDetailActivity. The other half of the behaviour is removal. I will post to bbs/feed/collect.json with type "1", using the same token and feed id, then call screen.onRefresh(). After that I wait for rl_null to become visible. I am reading type 1 as un-collect, as the comment in the test says. The server fake still needs a check to confirm it handles that value. I wait on visibility instead of counting rows, because the list can be cleared asynchronously. Checking only the emptiness of the RecyclerView could pass before the refresh lands.

The refresh-ordering test is the place to add questions that come from the forum. After the answered-last check, I publish through bbs/feed/publish.json with topic_id "1", a title, and content. Then I refresh, wait until the new title shows up, and compare the first ten rows against QaTesting.titles(server, 1) again. Comparing against the server's own ordering, and not against a fixed position, keeps the test true to whatever sort rule the server uses. I am not sure topic 1 is the 求助问答 topic; that still needs a look in the fake server. The test name should say that it now covers both behaviours.

One assertion needs fixing. The comment-count check builds its failure message from row(list, "尿酸多少算正常？") but tests rows(list).get(6). The message should print the row that is actually being checked, so I will use rows(list).get(6).toString() for both. Throughout, each refresh gets a waitUntil on an observable condition before any assertion, so the checks do not race the network callback.